On the transfer-in goods history report, several things misbehave. If a query is fired again while an earlier one is still pending, the late response can overwrite the newer results. A reply that can't be parsed fails silently: no message, stale rows stay, and the load-more footer never settles. The key handler also swallows every key, not just the back key. Results should match the latest query, errors should be visible, and other keys should work normally.

Right now every call to getTransferInGoodsHistory has a callback that hides the progress indicator and then, on success, passes the content to responseList. It does this with no check on whether the reply is still the current one. So if the user changes filters or refreshes while a request is in flight, an older reply can land after the newer one and replace the list. I'll keep a counter on the activity and capture its incremented value as a final local per request. In onSuccess and onFailure I still hide the progress indicator, but I only act if the captured value equals the counter. I prefer this to cancelling requests, because I'm not sure the HTTP helper supports cancellation, and a counter handles both callbacks the same way. hideProgress still runs for stale replies, which is probably fine since a newer request has shown it anyway.

In responseList, the catch block only prints the stack trace. I'll add a toast. When PN is 1, I'll clear the adapter through clearData, guarded by null checks on ada and ada.list, so stale rows don't stay under a failed first page. Then I'll call lflm.dateFailure(PN) so the footer leaves its loading state.

onKeyDown currently returns true for everything. It should return true only inside the back-key branch and hand other keys to super. Tests should cover an out-of-order reply being ignored, a malformed first-page body clearing the list, and non-back keys reaching the default handler.